Switching between the original and package tabs on the group chat gift wall doesn't work. The tab listeners call members the gift wall view doesn't offer under those names, or keeps private. Each tab switch should toggle synthesis, show that tab's gift count and refresh the selected gift's description.

OriginalTabClickListener acts only while the package area is visible. It tries to turn synthesis off through setSynthesisEnabled, set giftWallNum from originalLabelText, and refresh the description through handleMessage. In the view, synthesisEnabled, labelText, selectedGift and showGiftDesc are private, and the listener's names for all but selectedGift don't match them. So the listener can't drive the view. I'm opening those members up as internal, along with the count fields and view accessors the listeners use. I'd rather point the listeners at the real members than add wrapper methods under the old names, which would duplicate logic. After currentGiftNum is set to originalGiftNum, its setter updates labelText and comboText, so the label should read labelText.

PackageTabClickListener needs the same fixes, with synthesis set to true. A test should pin down several things. Switching to the original tab disables synthesis. The label shows the count saved for that tab, and the package count is kept for switching back. The description refreshes only when a gift is selected. A repeat click on the active tab changes nothing.